The layout binding classes for the PDF form header, page jump panels and related popups depend on homegrown binding helpers in the `unnamed` package. They should use the standard AndroidX view binding contract and child-view lookup, so every binding shares one supported API.

Right now PdfFormHeaderBinding implements `unnamed.ViewBinding` and looks up `pdf_form_close` and `pdf_form_title` through `ViewFinder.find(rootView, id)`. When a lookup returns null, the code breaks out of the `missingId` block. Other bindings vary. Some implement `unnamed.BindingRoot` and call `ViewFinder.findChildViewById` with explicit casts, so the same job is done two ways through in-house types. I'll switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`. Each lookup becomes `ViewBindings.findChildViewById`, which is generic, so I can assign the result straight to `MaterialButton` or `CompatLineHeightTextView` without a cast. The `missingId` null-check flow stays as it is.

`FlagLogger` still comes from `unnamed` and stays. I also need to check that the class still satisfies the AndroidX interface, probably through a `getRoot()` returning a View. That matters most for the former `BindingRoot` classes, which expose a public `root` field. Other bindings and any callers that use `BindingRoot` or `ViewFinder` need a look too. A test should inflate the header and check that both views bind, and that a missing id still reaches the failure path.